The money-market schedules test in MM_SchedulesTest fails when the schedule entries it reads carry trailing field separators after the type code. For example, it sees "]PR]" instead of ending in "]PR". The first and third entries should still be recognised as PR and IN entries with or without such trailing empty fields, so the test checks content rather than exact formatting.

Today the test cuts the entries string at 26 characters and 3 from the end, and splits it on "^". It then checks that e[0] ends with "]PR", e[1] contains "]MAT]" and e[2] ends with "]IN". Those endsWith checks assume the type code is the last thing in each segment. If the record writes extra empty fields after it, the segment ends in one or more "]" and the check fails even though the data is right. The middle check already uses contains, so it is not affected.

I want to keep the check tied to the end of the segment, so contains is too loose. Instead I match ".*]PR]*" and ".*]IN]*": the code is followed only by zero or more closing brackets. With no trailing "]" this behaves like the old endsWith, so existing output still passes. The leading-amount checks, the count of 3 and the AuthRecordWrite host-call assertion stay as they are.